The bridge method registry no longer compiles. Several JavaScript-bridge method classes it imports and registers can no longer be resolved under the names and packages it uses, including the close-page, network-info, version, hide-loading, open-schema, report-event, clipboard, share, show-dialog, phone-info, image-preview, poster-share, file-upload and video-upload methods. The registry should build again. Every bridge capability that still has a working implementation should stay reachable from web pages, while the upload and poster-sharing features that have none are left out for now, in a way that is easy to restore later.

The `BridgeMethods` object builds one list of bridge method classes, written as `X::class.java` entries. It gets them from two groups of imports, one under `app.bridge.method` and one under `app.dalnelio.methods`. Right now it imports names such as `ClosePageMethod`, `GetNetworkInfoMethod`, `GetVersionMethod`, `HideLoadingMethod`, `OpenSchemaMethod`, `ReportEventMethod`, `SetClipboardMethod`, `ShareMethod`, `ShowDialogMethod`, `UploadVideoToVodMethod`, `GetPhoneInfoMethod`, `PreviewImageMethod`, `SharePosterMethod` and `UploadFileMethod`. These probably no longer resolve, so the whole file fails to compile and no bridge method gets registered at all.

Most of these names have a clear counterpart that the file already depends on. `CloseMethod`, `AppInfoMethod`, `RouteMethod` and `CopyTextMethod` come from `app.dalnelio.methods`. `ViewLoadingMethod`, `TrackMethod`, `ViewDialogMethod` and `ViewImageMethod` come from `app.bridge.method`. Sharing appears to live in `app.bridge.share.ShareContentMethod`, which I still need to confirm exists with a compatible shape. I don't want to rename every reference in the file. Instead I'll keep the old identifiers and make each one an import alias of its replacement, for example `import app.dalnelio.methods.CloseMethod as ClosePageMethod`. That way any later use of `ClosePageMethod::class.java` in the list or elsewhere in the file still compiles, and the mapping from old name to new implementation sits in one place near the top. Network info, version and phone info all point at `AppInfoMethod`. That is a judgement call: I'm assuming it covers what those three used to return, and I need to check its fields against what pages actually call.

Three features have no counterpart: file upload, poster sharing and video-to-VOD upload. For these I'll comment out both the import and the list entry rather than delete them, so they are easy to bring back once implementations exist. Pointing them at an unrelated class would compile, but it would silently answer those bridge names with the wrong behaviour, which is worse than the call simply not being registered.

Kotlin allows the same class to be imported under its own name and under an alias, so `TrackMethod` next to `TrackMethod as ReportEventMethod`, and `ViewDialogMethod`, `ViewImageMethod` and `CloseMethod` alongside their aliases, should not clash. The real edge case is at runtime. Once aliased, several list entries may resolve to the same `Class`, since `CloseMethod` and `AppInfoMethod` already appear in the list directly. I need to look at how the list is consumed. If registration keys on the method's declared bridge name, duplicates probably just overwrite each other harmlessly. If it asserts uniqueness or builds a map that rejects repeats, I'll have to drop the redundant entries instead. A web page that still calls a legacy bridge name only works if the replacement class answers to that name. Aliasing the Kotlin identifier does not change the name the page sees, so some old JS names may stop responding, and callers need checking.

Outside this file, any other code that imports the vanished classes directly will need the same treatment. Web pages that call upload, poster share or VOD upload will now get an unregistered-method response, which front-end owners should know about.

A test should build the registry and assert that it has no unresolved entries. It should confirm that close, route, app info, copy text, loading, dialog, image view, track and share are each registered exactly once or deduplicated. It should also confirm that the three disabled methods are absent. A smoke call through the bridge for close and share would show that the aliased implementations actually respond.